The tab fragment and the fragments it switches between call the support library through short, unclear names: a base class `o`, a manager type `y` obtained from `i()`, a transaction type `ak`, and several calls named `a(...)`. These do not match the public Fragment API, so the code is hard to read and probably does not build against the standard support library. It should use the library's documented names for the base class, the manager, the transaction and the view-creation callback. Tab switching should keep working exactly as it does now.

Today `TabFragment` extends `android.support.v4.app.o`. It overrides something called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tab`. Each tab handler checks `currentTab`, updates the highlight, gets a manager of type `y` from `i()`, starts a transaction `ak` with `manager.a()`, puts a new `WordListFragment`, `HistoryFragment` or `SavedFragment` into `R.id.fragment_content` with `transation.a(id, fragment)`, and finishes with a no-argument `transation.a()`. The names say nothing about what they do. The view-creation override is also a concern: unless `a` really is the method the host calls, the layout would never be inflated and the tab buttons would stay null.

I'm mapping each call by its shape and use to the public API. `o` becomes `Fragment`. `y` and `i()` become `FragmentManager` and `getFragmentManager()`, because the fragments are swapped at the same level as this tab fragment, not inside it. That rules out the child manager. The no-argument `manager.a()` becomes `beginTransaction()`, and the final `a()` becomes `commit()`. The two-argument `a(id, fragment)` could in principle be `add` or `replace`. The comment says that without a manager the content area "keeps its old fragment", which tells me the intent is replacement, and stacking tab contents with `add` would be wrong. So I'll use `replace`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss`, to leave the current behavior alone. The override becomes `onCreateView` with the same parameters.

The edge cases stay as they are. Picking the tab that is already current does nothing. When `getFragmentManager()` returns null, `currentTab` and the highlight still change but the content is not replaced, as the comment describes. The `Handler` field and the inflation code don't change.

The sibling fragments need the same treatment, since they are the classes this one instantiates. `HistoryFragment`, `SavedFragment` and `WordListFragment` should extend `Fragment`. Their `r`/`g()` become `FragmentActivity`/`getActivity()`, `a(R.string...)` becomes `getString`, and their view creation becomes `onCreateView`. Other callers of the old names probably need a look too. A test should check three things: choosing each tab puts the matching fragment in `fragment_content`, choosing the current tab again changes nothing, and the tab buttons are found after the view is created.